The read-aside handler for profile responses still uses an older error-factory call, a custom JSON payload type and method-style accessors. These no longer match the client API that the other read-aside handlers use. It should raise API errors and decode bodies the same way those handlers do, so the code compiles and behaves consistently.

Today readAsideHandlerOne checks response.raw.successful. On failure it throws through ApiErrorFactory.fromResponse, passing the client, MisskeyApiException.Companion, the response and the endpoint. Otherwise it casts the body to JsonPayload and decodes it with ProfileModelAdapter().type(). The sibling handlers now use a single convention: the isSuccessful property, ApiException.Factory.fromResponse(response, endpoint, client.gson), bodies cast to Gson's JsonElement, and a type property on the token. This file is the odd one out, so I'll bring it in line.

I'll keep the structure the same. A failed response still throws before the body is read. A non-null body is decoded and returned. An empty body is still reported through ErrorReporter with the " answered nothing" message, and null is returned. The factory now takes the Gson instance rather than the client, probably to parse the error body, and the change needs the JsonElement import. A test should cover three cases: a non-2xx response throws ApiException, a JSON body decodes through the profile adapter's type, and an empty 2xx body reports and returns null.